Tests that simulate a backend outage do it by flipping a static flag on the test server. That write only reaches the server from test classes running in the same Robolectric sandbox that started it, so outage tests are tied to that sandbox and to class ordering. Taking the backend down and back up should work the same way from any test class.

Right now each outage test assigns true to the public static `BackendServer.down` before the failing calls and false in a finally block. The server reads its own copy of that field. A test class loaded in another Robolectric sandbox, such as one with a different graphics mode, probably gets its own copy of the class, so its write never reaches the running server. The comment in HomeTest records this: the search-loss test lives there rather than in SearchTest because of it. I could keep the field and place every outage test in a class that shares the right sandbox, but that depends on alphabetical ordering in the pom and breaks quietly. Instead I'll make the toggle a static method taking a boolean. The method can pass the state on to whatever the server actually consults, and callers will no longer write to a field that is local to their sandbox.

Every caller has to move to the method: this file's two tests, GMapTest, SpotActivityTest, EvaluateTest and HomeTest. Each keeps the reset in its finally block, so a failing assertion still brings the backend back up. The `synchronized (BackendServer.class)` lock still binds only within the sandbox that started the server. I'll reword the HomeTest comment so it points at that lock, not the flag, as the reason the test stays there. A test should check that an outage switched on from a class outside the default sandbox actually makes requests fail, and that switching it off restores them.